The SMS code countdown on the modify-password screen keeps running after the screen closes, and asking for a new code while one countdown is still going starts a second timer on the same counter. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now, when the SMS request succeeds, ModifyPassActivity makes the code button unclickable, stores code_token, and creates a local Timer. That Timer ticks once a second and posts label changes to the UI thread. Only the timer itself cancels the schedule, once the countdown ends, and the comment admits it keeps running if the activity finishes first. Nothing else holds a reference to it, so onDestroy cannot stop it. A second successful request would start another timer that decrements the same time field.

I'll keep the running timer in a field, codeTimer. Before starting a new one I cancel any existing timer, and I override onDestroy to cancel it before calling super. Since cancelling a finished Timer does nothing, the null check is the only guard I need. I'm keeping the tick logic as it is. The same pattern goes into RegisterActivity, FastLoginActivity and AddCardCodeActivity, and AddCardCodeActivity also clears its handler's polling messages. A test should finish the activity in the middle of a countdown and check that no tick then touches the button. It should also check that two requests in a row count down at the normal one-second rate.